The gift service interface declares its endpoints with annotations whose names, l_2 and a_2 from the o.s package, say nothing about what they do. Anyone reading it has to guess the HTTP method of each call and which argument becomes the request body. The same is true of the other service interfaces. I want every gift endpoint declared with Retrofit's standard HTTP method and request body annotations. The paths, request parameters and LiveData return types should stay exactly as they are, so that the networking layer can be read and maintained directly.

Today every method in GiftService carries @l_2 with a path string such as "/gift/list" or "/gift/send/bag". Its single BaseParam argument is marked @a_2. Several Javadoc comments call the parameter "body", and every call sends one wrapped parameter object. From that I read l_2 as probably a POST-style method annotation holding a path, and a_2 as probably marking the request body. The names themselves are unclear, and nothing in the interface tells a reader that. The interface covers the gift list, the bag, normal, bag and original gift sends, and the various rankings and receive summaries.

The problem is readability and tooling, not behaviour. Nobody can tell from the declarations what goes over the wire. Retrofit's own annotations carry exactly this information and are what the rest of the Android ecosystem recognises. So I plan to use POST for the method and path and Body for the parameter, and to leave the paths, generic parameter types and return types alone. I considered keeping the opaque annotations and documenting them in comments, but that fixes nothing at the declaration site. It also leaves every interface dependent on names only the build knows how to interpret.

This only works if the Retrofit instance that builds these services can hand back LiveData<BaseResponse<...>>. That needs a LiveData call adapter factory and a converter that can serialise BaseParam and parse BaseResponse. I still need to look at where the Retrofit builder is set up and confirm both are registered. I also need to confirm that nothing else in the project depends on the o.s annotations once they stop being referenced here.

There are edge cases to watch. Every path starts with "/". In Retrofit that resolves against the root of the base URL's host and drops any path segment on the base URL. The old annotation may have treated paths differently, so the base URL deserves a check. Several methods share an endpoint: sendGift and sendGiftBlack both post to "/gift/send", and sendGiftBag and sendGiftBlackBag both post to "/gift/send/bag". That stays as it is, since only the parameter type differs. The ranking calls all share GiftRankParam and GiftRankInfo, and fetchReceivedGifts returns a List<GiftReceive>, so Retrofit must resolve nested generic types, which it handles.

The same conversion has to happen across the other service interfaces, which use the identical pair of annotations. InviteService, AnchorService, MiscService and LiveService are among them, and more files go the same way. Some of those take a raw BaseParam or return a raw BaseResponse. I should make sure Retrofit accepts those raw types as parameters and as LiveData type arguments, because it rejects unresolvable type variables when it creates a service. Each interface's imports must move together with its annotations, or the file won't compile.

A test should build GiftService on a Retrofit instance backed by a mock web server with the real converter and call adapter. For each method it should check that the request is a POST to the exact expected path and that the serialised BaseParam arrives as the JSON body. It should cover both sendGift and sendGiftBlack to pin down that they share "/gift/send". It should also parse a canned response into the declared BaseResponse type, including the list-typed fetchReceivedGifts. That guards the paths and body handling against slips during the annotation swap.